The battle pass domain models carry a "Model"/"DataModel" suffix, as in BattlePassTextModel and BattlePassPrizeDataModel, which adds noise and reads unlike the rest of the domain layer. Rename them to plain names so the battle pass code reads consistently, with no change in behaviour.

MapCodeClickAction is a callable object, a () -> Unit, that holds a promo code, a navigate action, a copy action and a textModel typed as BattlePassTextModel. Its job is to pick which action to run on click. It takes no part in naming itself; from the domain layer it only depends on the text type. The domain type is being renamed to BattlePassText, and the prize model to BattlePassPrize, so this class's import and its textModel parameter type have to follow. Otherwise the module won't compile.

I'm keeping the property name textModel rather than renaming it to text. Changing the property would force edits at every construction site that passes it by name, and it would risk confusion with the String fields inside. This stays a pure type rename, so the invoke logic is untouched. Other mappers, repositories and tests that mention the old names probably need the same update and still need a look. The compiler will catch them. No new behavioural test is needed; existing tests of MapCodeClickAction should only need their type references adjusted and keep passing.